The file-card helper in the chat adapter names its parameters as if it only ever builds the left-hand card, with snake_case names and a typo ("lest" for "left"). The names are misleading wherever the helper serves another side. They also clash with the camelCase used elsewhere in the class, and they make the method harder to read and maintain. Please give the parameters neutral, conventional names that describe what each view is, not which side it sits on. Leave the behaviour exactly as it is: the same visibility toggling, the same file size text and the same icon choice for each extension.

Today offerFileView takes seven parameters. It shows the file layout, hides the video and audio layouts, and sets the name text. It sets the size text from Long.parseLong on the stored file size. It then chooses an icon from the part of the name starting at the last dot. A name with no dot gets the unknown icon and an early return, so the substring call is never reached for it. The extension comparisons are exact, case-sensitive string equality checks. The documentation comments already describe all of this, and none of it needs to change.

The problem is only in the parameter names: file_lest_layout, iv_lest_file_type, tv_left_file_name, tv_left_file_size, video_left_layout and audio_left_layout. They mix the "lest" misspelling with "left". They use underscores where Java convention and the rest of the adapter use camelCase. They also tie the method to one side of the conversation, although the signature is fully generic and side-neutral. Callers probably pass right-hand views too, and then the names actively mislead.

I'll rename them to fileLayout, ivFileType, tvFileName, tvFileSize, videoLayout and audioLayout, keeping their order and types. Because parameters are local to the method, Java call sites bind by position, and no caller needs touching. The other obvious route is to split the method into left and right variants, but that would duplicate the icon logic for no gain. I could also fix only the typo, but that would leave the snake_case inconsistency and the misleading side-specific naming in place. I'm deliberately not changing any logic in the same step. That includes the case-sensitive matching and the unguarded parseLong. Mixing behaviour changes into a rename would make review harder, and the comments say that behaviour is what it is today.

The risky part of a rename like this is missing an occurrence. Each of the seven setImageResource calls in the extension chain, plus the three setVisibility calls and the two setText calls, must refer to the renamed parameter. A leftover old name would simply fail to compile, which is an easy check. The protocol parameter keeps its name. I should still grep the class for any other method that reuses the old snake_case names, in case the same cleanup is wanted there. That is a separate decision, though.

Nothing new needs tests, but a small check of the existing behaviour is worth having to confirm equivalence. A name without a dot gets the unknown icon. "a.b.pdf" gets the pdf icon. ".PDF" falls through to unknown. The file layout becomes visible while video and audio are gone. The size text matches formatFileSize of the parsed value.